The search screen still uses names left over from the categories screen. Its recycler view field is called `categoryVideosRecyclerView`, and its array of results is called `categoriesVideos`. Both actually hold search results. Anyone reading the activity could think it shows category data. The wanted outcome is for the fields to be named after what they hold. The screen should behave exactly as before: the same fetch, the same adapter setup, and the same "No Data Found" handling when the results come back empty.

Right now `SearchActivity` looks up its list view under `R.id.latestVideosRecyclerView` and stores it in `categoryVideosRecyclerView`. It parses the response's "Categories" JSON array with Gson into `categoriesVideos`. It counts the data as present only when that array is non-null and has at least one element, and only then builds a `VideoAdapter` from it. The behaviour is fine. The problem is the naming: the activity was probably copied from a category listing, and the field names never got updated.

I'm renaming the two fields to `searchVideosRecyclerView` and `searchVideos` and updating every use in the class: the assignment and layout manager setup in `onCreate`, the adapter construction in the callback, and the parse-and-check block. The layout id `latestVideosRecyclerView` and the JSON key "Categories" look just as off. I'm keeping both, though. The id lives in the layout XML, and the key belongs to the backend response, so renaming either would be a change in behaviour, not a local cleanup. Both fields are private, so nothing outside the class refers to them and nothing else needs to change for the rename. In the same spirit I'm also renaming the misnamed `categoriesIntent` locals in `LatestVideosActivity` for the favourite and trending navigation.

The null-and-length check keeps exactly the same condition, so an empty array still leads to "No Data Found". No test needs new expectations. An existing check that a search with results fills the list, and that an empty result shows the no-data path, should pass unchanged. A compile is the main verification, to confirm no stale reference remains.